In the DnsVpnService tests, the wait for the service to be fully stopped is spelled out inline as the same condition in more than one test. It should read as a single named check, so tests stay short and agree on what "stopped" means.

Today `notificationStopActionStopsTheTunnel` and `revokedVpnStopsTheService` each call `host.until { host.service == null && DnsVpnService.snapshot.state == "stopped" }`. Both mean "the service is gone and the snapshot reports stopped," but each writes it out. If the meaning of stopped ever shifts, for example another state field to check, every copy has to be changed and they can drift apart. I want one helper on the test host, `stopped()`, that wraps `until` with exactly this condition and returns its boolean, so `assertTrue(host.stopped())` reads plainly.

I'm keeping the check on `host` and not in a private function in the test class, because the host already owns `service` and `until`, and other test files that use it probably repeat the same wait. Those call sites still need a look. The helper must keep the same semantics, both the null service and the "stopped" state under the same polling, so the current assertions on `ShadowNativeCore.config` afterwards stay as they are.